The brightness, hue, contrast and saturation sliders in the editor do not behave like sliders. While dragging, every step adds to the effect, so the image drifts further than the slider's position. Dragging back to the middle does not restore the photo. Moving any slider also throws away an applied preset such as grayscale. After pressing OK, opening the next slider can change the kept picture. Each slider should show exactly the effect of where the thumb ends up, on top of the preset and earlier confirmed adjustments. OK should keep the image as it looks.

Right now onProgressChanged calls ImageFilters.adjustHue, adjustBrightness, adjustContrast or adjustSaturation straight onto colorMatrixTemp for every progress event. Those calls stack on whatever the matrix already holds. A drag from 101 to 131 in small steps therefore applies many brightness increments instead of one. Dragging back to 101 adds negative steps on top of them, and that does not undo the earlier steps. The same handler then sets colorMatrix to a new identity, so a preset in colorMatrix disappears as soon as the thumb moves. That contradicts the documented rule that the filter is concat(colorMatrixTemp, colorMatrix), with the preset applied first.

There is a second source of trouble. The handler does not check fromUser. The show*Slider methods call setMax and setProgress, and those calls run the same cumulative adjustment just from opening a slider. The OK handler then assigns colorMatrix = colorMatrixTemp, so both fields point at one object. The next slider mutates that object, which means it mutates the kept picture too. Concatenating the object with itself also applies the adjustment twice.

The fix I want is to make the view a function of the slider position, not of the history of moves. I will return early when fromUser is false. Each slider case will store the value in hue, brightness, contrast or saturation. Then colorMatrixTemp is rebuilt from a fresh identity and applyAdjustments is called. That method already exists, and I expect it builds the matrix from those stored fields; that is worth a quick check. The old line that resets colorMatrix goes away, so the preset stays underneath. Another approach would be to apply the inverse of the previous step before applying the new value. That is fragile for hue and saturation, and rounding adds up. Rebuilding from the stored values gives the same result for the same position every time.

On OK, colorMatrix becomes the concatenation of colorMatrixTemp over colorMatrix, which is exactly the picture on screen. colorMatrixTemp becomes a new identity, so the two fields no longer share an object. resetTransform already clears only the stored numbers and leaves the matrices alone. Because applyAdjustments probably reads all four values, clearing them means the next slider opens at its midpoint over identity. An earlier adjustment is not applied twice. The comments on colorFilter, editMode, resetTransform and applyGrayscale need rewording. colorMatrix now holds the preset plus any adjustments kept with OK, and editMode now names the value a move sets.

Some edge cases matter. A non-user setProgress at slider open must leave the image unchanged. A drag that returns to the start position must give back the exact original colors. Grayscale still replaces colorMatrix as a whole, including any kept adjustments, which matches its reworded comment.

The tests must move the thumb by real touch events. Calling setProgress directly is no longer a user move and would do nothing. The tests need a screen wide enough for every position to be reachable. They should pin down several things. Stepping from 101 to 131 gives the same color as jumping straight there. Dragging back to 101 restores the input exactly. OK keeps the shown pixel. Opening hue and then contrast leaves that pixel unchanged until the new slider moves. A contrast drag then applies on top of the kept brightness.